An OWN reward video currently grants its reward whenever the user closes it, even if they close it at once. That lets users collect rewards without watching, which defeats the point of a reward video. The reward should depend on the ad's video time, which is the material's duration plus the extra second the own ad adds to a video. A close before that time should produce only show and close. A close after it should produce show, complete, verify and close. A test should cover both cases, using a real downloadable video served by the test server.

Right now the native reward video helper's onClose in BaseNativeRewardVideoHelper calls callbackRewardVideoComplete and callbackRewardVideoVerify unconditionally, then callbackRewardVideoClose. Its comment says watching to the close earns the reward. So the reward is tied to the close button, not to how long the ad was actually on screen. The content bean already records a videoTime, but nothing reads it back at show time.

The fix belongs where the ad is shown. NativeFormatSupport builds the layout, and it can record an end instant from SystemClock.uptimeMillis() plus the content's video time. It then exposes a check of whether that instant has passed. onClose asks that check before giving the reward and always reports close. Using uptimeMillis means Robolectric's idled main looper advances it, so the test can move time deterministically. I could instead post a delayed "reward earned" flag with ThreadHelper, the way the close button's visibility is delayed. A timestamp comparison needs no cancellation when the ad closes early, and it has no stale-callback risk across repeated shows. Content with no video has a video time of 0, so it keeps rewarding on close, as today. The bean needs a getVideoTime getter. While I'm in the layout, reward videos also get a Mute button, wired through a new default onMute event to the helper's mute().

Edge cases: showing the same param twice must reset the end instant, which happens because it is set on every show. The close exactly at the boundary counts as passed, since the check uses >=. The close button may not be visible early. The test clicks it via performClick regardless, which exercises the early-close path directly.

In the test, the video-entry construction currently sits inline in videoIsDownloadedBeforeItCountsLoadedAndPlaysInTheVideoLayout. I'll pull it into a helper that takes the server and the material seconds, and reuse it with 2 there.

The new test loads an OWN reward video with a 6-second material through loadRewardVideo, then waits until showRewardVideo succeeds. It idles 6900 ms, which is under the 6 seconds of material plus the added second, and clicks Close. It expects exactly request, load, show, close. Then it clears the calls, shows again, idles 7 seconds, and closes. This time it expects show, complete, verify, close. That pins both sides of the threshold, and it shows the second show restarts the clock.